When a ticket's main fare already includes baggage and the user turns on the baggage switch, the card can show another proposal instead of the main one. Also, a main fare whose baggage info or count is missing gets no price-difference label, even when other proposals from the same agent include baggage. Both cases should behave like a main fare with no baggage.

Today the selection of the displayed term in TicketItemsBuilder branches on baggageSwitchChecked alone. When the switch is on, it filters otherTerms down to proposals with a baggage count above zero and presumably picks one of those, even if mainTerm already carries baggage. That swap should only happen when the main term lacks baggage. So I'll make the branch also require that mainTerm's baggage count, with null treated as 0, is at most 0. The later case analysis has a related gap. Case 3, where only other terms have baggage, tests mainTerm.flightTerms == null or count == 0. A main term whose flightTerms exist but whose baggage or count is null is not matched by count == 0, so it falls through to case 4 and misses the diff to the cheapest baggage option.

For case 3 I'll use the same null-tolerant form, count ?: 0 <= 0, rather than adding more explicit null checks. That keeps case 3 consistent with the term selection. Case 1 stays as it is. Because case 3 now takes the null-baggage main terms that have baggage alternatives, case 4 only keeps null-count main terms with no other baggage. I'll update the comment to say that. Tests should cover three things. A main term with baggage must stay selected when the switch is on. A main term with flightTerms but null baggage, plus another term with baggage, must get the price diff. The null-baggage case with no alternatives must still land in case 4.